The subscribe checkout sometimes stalls. When the terms lookup returns an empty page, or no route is configured, the caller is never told the step is done, so checkout never moves on. If the payment status request fails during polling, nothing reports the failure and the screen waits with no result. The available pay method and enabled flag can also keep values from an earlier list when the method list is processed again. Every path should report an outcome, a polling error should end polling with its error code, and each pass over the pay methods should start clean.

The pay-method loop sets paymentMethodEnable and firstAvailableSeqPayMethod when it finds the first method with a non-blank description, but nothing clears them first. If this runs a second time with a list that has no usable method, the old values stay and the UI probably still shows an earlier method as enabled. Resetting both fields after the empty-list check and before the loop makes each non-empty list decide on its own.

The terms fetch has three ends that give a result: a page with terms, errors, and the normal fall-through, all of which call action with true. The null or empty page branch just returns, and its comment says so. When there is no route, the outer if has no else, so the callback is never called there either. The caller waits on this callback to go on, so both gaps block checkout. I make both call action.call(true, null), matching how errors already let checkout go on without terms, and I rewrite the comment to say so.

The polling code subscribes to getPaymentStatus inside the timer's subscribe. That inner subscription is never added to subscription, has no scheduler transform, and has no error handler, so a network failure ends up with RxJava's default error handling and the callback is never called. Swapping the nesting for a flatMap off the timer puts everything in one chain kept in mPayMeSubScribe, so unsubscribing really cancels the request. Composing AppTransformers.setSchedulers keeps the callback on the thread the rest of the file uses. In the error handler I take the PCCW code from an AxisApiException's service error when there is one, or null otherwise, call action with 0 so polling stops with no success, and log the message.

Tests should check that an empty page and a missing route each call the callback once with true and null. They should check that a failed status request gives a 0-second result with the error code and no success, and that a second method list with no usable entry leaves the method null and the flag false.